The agent-management presenters, AgentBpSubmitPresenter among them, no longer compile against the current callback and annotation setup. They use an `h0` nullability annotation whose meaning is unclear. They import `ApiCallbacks` from a package where the shared callback now lives under a different path. They override `onFailure`/`onSucceed`, which the callback interface does not use. Bring them back in line so the module builds and results reach the view as before.

AgentBpSubmitPresenter marks its three `submitAgentBp` parameters with `@h0` from `androidx.annotation`, an odd name whose meaning is unclear. It takes `ApiCallbacks` from the `api.callback` package, and the anonymous `ResultCallback<ErrorTipMsgTotal>` overrides `onFailure` and `onSucceed`. The request models, such as CheckBpServiceEditModel, now call `callback.onError` and import `ApiCallbacks` from `callback.base`. That probably means the interface's methods are `onError`/`onSuccess` and these overrides no longer match. The fix is to use `@NonNull`, import from `callback.base`, and rename the two overrides. I keep the bodies unchanged: hide loading, then `showError(msg)` or `showTipMsg(result)`.

I don't want a bridging adapter that keeps the old names. Every sibling presenter in `agent.manage` is moving to the same names, so a plain rename is consistent. ModifyRecordPresenter, AgentJsonBpPresenter and AddAgentPresenter need the same edits, and AddAgentPresenter also needs its model reference updated. Other callers of the old package probably need a look too. The agent-number and list validation ahead of the request, and the `isViewAttached()` guard, stay as they are. A test should stub `request.link` and check two things: an error passes `msg` to `showError`, and a success passes the `ErrorTipMsgTotal` to `showTipMsg`. In both cases `hideLoading` should be called first.